Video dialogs are tied to a binding bound type with an unclear name instead of the standard view-binding type, and player UI-state updates are forwarded without checking their type. Dialogs should accept ordinary view bindings and only react to real player states.

Right now `VideoDialog` restricts `VB` to `cr2`, a type whose meaning is unclear. It passes `VB` straight to `BaseBindingDialog`, which has the same bound, so both must move to `androidx.viewbinding.ViewBinding` together or the generic arguments stop matching. `BaseBindingDialog` inflates `VB` by reflection from the direct generic superclass, so the new bound is the natural one for the generated binding classes. In the same base class I also replace the unclear `x60.b().e(...)` call that sends the hide-navigation `SettingsEntry` with a post through `EventBus.getDefault()`.

In the `lifecycleScope` collector, every `uiState` value is passed straight to `onVideoStateChanged`. The flow's element type probably is not guaranteed to be `PlayerState`, so I use a safe cast and skip anything else. I prefer this to a hard cast, which would crash on a stray value, and to widening the `onVideoStateChanged` parameter, which would push casting into every subclass. When `playerState` is null, nothing is collected, as before. A test should check that a `PlayerState` emission reaches `onVideoStateChanged`, that any other value is silently ignored, and that a subclass with a concrete binding still inflates its layout.